The compound user-command handler and the content, index and element handlers pick the operation of a compound transaction by bare integers from 1 to 13. Each number has to match the same meaning in several places, and nothing in the code says what 4, 7 or 13 stand for. That makes the dispatch hard to read and easy to break when an operation is added or a value is mistyped. The operation codes should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour or in the values themselves.

Today every case in the compound handler's command switch calls getTrans(ts, p, n) with a literal n. This probably either creates the nativeTrans with that operation or finds the one already in flight. Downstream, the content handler's step logic and the handleCompoundTrans methods of the index and element handlers branch on nt.m_op == 1, == 11, == 7 || == 13 and so on. The meaning of each number lives only in the reader's head. A wrong literal in one file would send a transaction down another operation's path without any compile-time complaint.

From the way the values are used, I can read off the meanings. 1 is single create (put), 2 single retrieve, 3 delete, 4 batch create, 5 add to recycle bin, 6 restore from recycle bin, 7 empty elements, 8 replace, 9 archive retrieve, 10 batch retrieve, 11 copy, 12 migrate, 13 scheduler delete. I'll give these names as static constants on nativeTrans, since that class owns m_op: OPCREATE, OPRETRIEVE, OPDELETE, OPBATCH, OPARECYCLE, OPRRECYCLE, OPEMPTY, OPREPLACE, OPRETRIEVEARC, OPRETRIEVES, OPCOPY, OPMIG and OPDELETESCHED. Keeping them as int constants rather than an enum is deliberate. m_op is compared with == across several classes and getTrans takes an int. An enum would force a type change on the field and every signature that carries it, which is more churn than a readability fix warrants. Plain final ints also compile to the same values, so nothing about state or comparison changes.

The rule for this change is that every replacement maps to the exact literal it replaces. That includes cases whose mapping looks surprising once named. The explicit DELETE case in the compound handler passes 7, so it becomes OPEMPTY, not OPDELETE. UPDCONTENTRETENTION passes 9, which the content handler treats as archive retrieve, so it becomes OPRETRIEVEARC. Naming these makes the pairing visible, and whether it is intended probably deserves its own look. Here I keep the values as they are, so this stays a pure rename. The same care applies to the composite conditions. The element handler's 7 || 13 branch and its inner != 13 and == 13 checks must each become the right constant. So must the index handler's negated (!= 7) && (!= 13) guard, where flipping one operand would silently change which operations fall through.

Besides this file, the content, index and element handlers need the same substitution in their m_op tests. The constants themselves go into nativeTrans. I should also search the rest of the project for other reads or writes of m_op with literals, and for other getTrans callers, so no stray number is left to drift from its named twin. Other integer fields on these objects, like m_stage, m_action, m_subState and ts.m_state, stay numeric. They are separate state machines, and folding them into this change would blur its scope.

One edge case is any place that persists or logs m_op, or receives it from another process. Since the integer values stay the same, stored or exchanged values remain compatible. That holds only if no constant is given a new number.

For tests, I want one check that pins each constant to its historical value, 1 through 13 as listed above. That catches an accidental renumbering. Beyond that, the command paths in this handler (put, get, batch put and get, delete, empty, recycle add and restore, replace, retention update, copy, migrate, scheduled delete) should create transactions with the same m_op as before. Each should still reach the same branch in the content, index and element handlers.